On the Goal page, a route check that the calls backend refuses, for example because there is no paid membership, shows only a bare "Kontroll misslyckades". The user never learns why. The panel should show the backend's reason with the failure.

A recipient typed the way people write it, such as "08-123 456 78", should be kept and used in E.164 form everywhere, including for conference calls.

Today the call panel shows "Utgående samtal: …" only when pstnCallId is set. A failed route check never sets a call id, so the refusal is never shown. The failure path also writes the bare "Kontroll misslyckades" and puts the real reason in error, a page-level field. Meanwhile changeCallRecipient stores the number as typed. The start coroutine normalizes it only for the outbound request, so the conference path probably sends an unnormalized number. I'll normalize once, in changeCallRecipient, using PhoneNumbers.normalizeNumber and keeping the raw text when it doesn't parse. The panel will show the check line whenever pstnCallState differs from its initial default, and the failure will append describeError to the state text. Success will stop writing statusMessage, so other pages don't pick it up.

For the tests, planAndDial can no longer wait for the stored value to equal the typed text. It will wait for a non-empty value instead. One test should dial an unpaid number and see "Aktivt medlemskap krävs för samtal." in the panel. The conference test should type "08-123 456 78" and expect "+46812345678" in the status.